When the user reaches the last question (there is no next row), the database cursor used for the lookup is left open in both "next question" paths. Repeated use at the end of a question set can leak cursors and log warnings. The cursor should be released in that case. Also, the title, content and type views should be filled directly from the stored values only as a fallback when the normal view setup fails.

In the two methods that fetch the next question, a row found leads to addveiw with the first ContentValues. When no row exists, the else branch only builds a SnackBar: one reloads the first stored question for the title, the other downloads the chapter page when online. In that branch nothing closes corsr, so the cursor stays open. I will close it at the top of each else branch, with a null check. I won't rely on a shared finally block, because the found-row path may still use the cursor and I don't want to change how that path behaves.

In the view-filling code, titleview, contentview and TypeView currently get their text after the try/catch every time. I will move those three calls into the catch block so they run only as a fallback when the setup in the try fails. I still need to check that the try block fills those views on the normal path; otherwise they will stay blank. A test should cover reaching the end of a question set in both paths, confirming the cursor is closed and the snackbar still appears. It should also confirm that the title, content and type show on both the normal path and the exception path.